The callback classes in the UI layer are typed against function interfaces from packages such as `functions`, `s7` and `e7` instead of the standard Kotlin function interfaces. That leaves them unable to interoperate cleanly with Kotlin code and the Kotlin runtime. A lambda from Kotlin will not satisfy these signatures, and a callback passed back out will not be recognised as a Kotlin function. FocusContinuation, the class that handles focus, placement, effects and semantics callbacks, should implement and accept the real Kotlin function types so the whole layer agrees on one set of function interfaces.

FocusContinuation is a single one-argument callback whose branch is chosen by `kind`, with `first` and `second` meaning something different per kind. Today it declares `implements functions.Function1`, and every place it touches a zero-argument function uses `functions.Function0`. That covers the kind-20 constructor that takes a view and a callback. It covers the `offsetProvider` read from `textinput.InlineContentHolder`. It covers the casts of `pair.second` in the two placement loops, and the casts handed to `widgets.ViewDisposer` and `layout.NodeCallback` in the effect and click-semantics branches. The neighbouring classes are being moved off `functions`, `s7` and `e7` names onto `kotlin.jvm.functions.*` and `kotlin.Function`. If this class stays on `functions.*`, it no longer lines up with them.

The underlying problem is that two parallel families of function interfaces exist. Anything typed against the non-Kotlin one cannot receive a Kotlin lambda. Anything it produces cannot be passed where a Kotlin function is expected. The fix is to point every reference at `kotlin.jvm.functions.Function0`/`Function1`. I will write them fully qualified rather than adding imports, because this file already refers to its collaborators by qualified names (`layout.Placeable`, `semantics.SemanticsActions`, `core.Pair`), and it keeps the style consistent. For the class's own interface I will use `Function1<Object, Object>` rather than the raw type, matching how ActionHandler is being declared. That makes the `invoke(Object)` signature explicit without changing behaviour. The superclass `runtime.Lambda` and the `super(1)` arity stay as they are.

The casts are the risky part. `(Function0) pair.second` in both placement loops and `(Function0) this.first` / `(Function0) this.second` only succeed if whoever built those values also switched. That means `TextFieldSupport.measureInlineContent`, `InlineContentHolder.offsetProvider`, the producers of the deferred list, and the constructors of `ViewDisposer` and `NodeCallback` probably all need to take and return the Kotlin `Function0`. Those still need a look. A single holdout would compile and then fail with a ClassCastException at placement or click time. The kind-20 constructor deliberately stores the callback in `first` and the view in `second`. Its parameter type changes, but that swap must be preserved, because case 20 reads them that way.

Behaviour inside the branches should be untouched. A null measured result still places nothing. A null offset still places at packed position 0. Otherwise `offset.invoke()` is read as a `units.PixelOffset` and its `packedValue` is used. The description is still set before the click action is registered. The rest of the file may hold other `functions.*` references that I need to sweep up as well.

A test should build a FocusContinuation of kind 20 from a view and a Kotlin lambda and check that the resulting `ViewDisposer` receives both. It should drive a placement branch with one item whose offset is a Kotlin `Function0` and one whose offset is null, asserting positions of the returned offset and 0. It should also confirm that the click action set through semantics invokes the captured Kotlin function. Beyond that, the project must compile with no remaining references to the old function interfaces.